The track-info callback and runnable classes for the audio screens store their outer activity and current audio item in fields named this$0 and val$currentAudioItem / val$item, with constructor parameters like paramAudioStreamer and paramAudioItem. These names are hard to read, don't describe what the fields hold, and differ from class to class. Across these classes I want plain, consistent names for the owning activity and the audio item, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the track-info fallback runnable for Audio41089, the constructor stores the activity in this$0 and the current item in val$currentAudioItem. run() then removes dialog 3, clears and refreshes the track info, and copies the item's title and description into the activity's trackInfo fields, with artist, album, year and shoutcast left blank. It applies the info, sets showingTrackInfo, shows dialog 2 and logs the "Error (AssetFileDescriptor)" analytics event. The logic is sound. The only problem is naming: the field names don't say what they hold, and the parameter is called paramAudioStreamer even though its type is Audio41089.

I'll rename the fields to owner and item and give the constructor parameters the same names. Every reference inside run() has to follow. The order of calls and the analytics label stay the same. I'm choosing owner and item over something class-specific like audio41089, because the sibling classes for other Audio screens get the same rename, so all of them end up reading identically. I'll keep the fields final and package-private, as they are now. Since the parameters now shadow the fields, the assignments need an explicit this. qualifier. The Audio41108 siblings still go through access$NNNN helpers, so there I'll call clearTrackInfo, refreshTrackInfoViews and applyTrackInfo directly. That probably needs a look to confirm those methods are reachable from those classes.

Nothing in the behaviour should change. A test can run this runnable against a stubbed owner and item. It should check that the title and description come from the item, the other four fields are empty, showingTrackInfo is true, and the dialog and analytics calls happen in the same order.